The data-binding classes in com.example.baseproject.databinding, including ItemCommentBinding, and the LayoutMap class in app.core refer to layout IDs through a class named R$layout. javac does not resolve that name from source, so these classes fail to build. They should reach the same layout resources through the app's normal resource class, so the project compiles and the binding inflate/bind entry points work as before.

ItemCommentBinding has two inflate overloads and a bind method. Each passes R$layout.item_comment to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the file imports com.example.baseproject.R$layout. The dollar form is the binary name of the nested class, not its source name. From source, javac reaches the layout IDs as R.layout, and an import of R$layout probably fails to resolve, so the whole file does not compile. The fix is to import com.example.baseproject.R and write R.layout.item_comment in all three places. The constant and the call arguments stay the same, so runtime behaviour does not change.

I could import the nested class directly as R.layout and keep bare layout.item_comment references. I prefer importing R and qualifying with R.layout. That matches the usual Android style and keeps the lines readable. The same swap is needed in the sibling bindings (ItemCreateCustomItemBinding, ItemChooseTemplateBinding, ItemCategoryPagerBinding, ItemCategoryChooseTemplateBinding) and in LayoutMap's static block. Other files may use R$ forms for other resource types too, so a project-wide search is worth it. The real test is a clean compile, plus a check that ItemCommentBinding.inflate and bind still resolve the item_comment layout.